Reference counting in FSP11Crypt is unreliable. A copy made with the copy constructor shares the original's context but takes no reference of its own. Calling Final or P11Final on a copy, or calling Final twice on one instance, therefore uses up references that belong to other instances and can close the native module while they still depend on it. The nested login counter also goes wrong. A failed first login still counts, so later logins report success without reaching the token. The counter is not guarded across threads either. Each instance should own exactly its share, and a failed login should not count.

The copy constructor copies pCTX and p11lib and leaves the library's TokenReference count alone. Its comment says one Init covers both instances and each Final lowers the count once. Final and P11Final lower the count whenever it is above zero and do not check whether the calling instance holds a context. So the count is not tied to any owner. With one Init and a copy, the first Final from either instance brings the count to zero and closes the module under the other. A repeated Final on the same instance also takes another instance's reference. The only floor is the zero check.

My fix is to make every holder of a context own one reference. When the source has a nonzero pCTX, the copy constructor takes the library's TokenReference and increments it under that object's lock. Final and P11Final only decrement when this instance's pCTX is nonzero. The comment says nothing native happens once the count is already 0 "(init failed, or Final already ran for it)", so Final probably clears this instance's pCTX on the way out. I still need to confirm that in the body, because the new guard depends on it. The other option the code suggests is to keep the old sharing and tell callers to finalize only one of the pair. I reject it because it is fragile and nothing in the API enforces it. Edge cases are a copy of an uninitialised or already-finalised instance, which takes no reference, and Final on a never-initialised instance with a null p11lib, which still only creates an empty map entry.

XP11Login_RC increments the static iLoginCount before the native call and keeps the increment even when XP11Login fails. Every later call then returns 0 with no pin check. The increments and decrements are also not atomic. I will wrap both XP11Login_RC and XP11Logout_RC in synchronized (FSP11Crypt.class), since the counter is static. I will also undo the increment when the native login returns nonzero. An AtomicInteger would not be enough. The native login has to finish inside the critical section, or a second caller could return 0 before the first login has succeeded. The logout clamp at zero stays as it is.

The same class exists in other forms in the project. Each one needs the same constructor increment, Final and P11Final guards, and locked login counting, so that they behave alike.

The test should make one Init plus a copy. It should call Final twice on the original and P11Final on another instance, then show that the copy still opens a session and reads the token serial. After copy.Final, a login on that session should fail because the module has ended. Another test should check that a wrong first XP11Login_RC returns FSP11_RTN_PIN_INCORRECT and that the next call with the correct pin actually reaches the token.